BaseFragment carries small bits of redundant code. One is a temporary that only gets returned in onCreateView. Another is a local in showOtherDialog that just shadows the lazy defCommentMsg property. Part of a broader tidy-up, this should be cleaned away so the code reads clearly without changing any behaviour.

In onCreateView I inflate getLayout() into a rootView val and return it on the next line, so the name adds nothing. I can return the inflate call directly. The comment about not attaching, since the fragment manager adds the view, still applies, and the attachToRoot argument stays false. In showOtherDialog, a local var defCommentMsg copies the lazy property of the same name and then only passes it to quick.decodeParcelable as the default. The shadowing is confusing, and the var is never reassigned. Dropping it means the call reads the lazy property directly, which gives the same CommentMsg instance.

Behaviour should stay identical. The lazy initializer still runs on first access, at the same point, just before decodeParcelable. I'm deliberately leaving commentMsg as a var and the context!! usage alone, because this is a pure readability pass, like the similar cleanups elsewhere. No new test is needed. Existing dialog and fragment creation paths should behave exactly as before.